Several local collections of checkboxes in the shower screens are named with the misspelling "boxs". This happens in the shower monitor screen's notification-goal handling and in the shower screen's mode and colour selection helpers. The typo makes the code look careless and is awkward to search for. Please rename these locals to proper English so the code reads cleanly. Behaviour must not change: the same boxes, in the same order, with the same checked-state handling.

In ShowerMonitorActivity there are two places with the misspelled local. In the first, a list of the four goal/limit checkboxes gets a change listener on each box. That listener builds a four-character bit string by walking the same list again, so the name appears both as the outer loop's source and inside the lambda. In the second, the list is rebuilt when data arrives. There `showerNotification` is formatted as a four-digit binary string and indexed back into the list. ShowerActivity has four more of these locals, in setModeChangeListener, setColorChangeListener, setModeCheck and setColorCheck. Each is an array spread into `groups`. The problem is purely naming: "boxs" is a typo, and I want "boxes" everywhere.

I am doing a plain rename and nothing more. I could also fold the repeated array construction in ShowerActivity into shared helpers, or clean up the decoding that overruns the list for values above 15, as the comment notes. Either would change structure or behaviour and deserves its own change, so this one stays a strict rename. All references are local to their functions, including the one captured by the listener lambda, so I must rename every use within each scope together or the build breaks. No test should change. The existing behaviour of the bit encoding and decoding, and of the mutually exclusive mode and colour boxes, should still hold, and a successful compile is the main check.